This registration step fragment extends the plain AndroidX Fragment and builds its step-indicator events through its own createIndicatorEvent helper. The other registration and recovery fragments are moving onto the project's shared BaseFragment and its setIndicatorDot helper, so this one is now the odd one out. It should derive from the same base and use the same helper for the third indicator dot. Its behaviour must not change: the @Inject event bus still has to be injected before use, and Hilt-backed view models still have to resolve, so the fragment keeps working inside the Hilt graph.

Today RegisterStoreOnGoldenFragment extends androidx Fragment and carries @AndroidEntryPoint, with an @Inject EventDispatcher2 _eventBus. In the method that registers the fragment with _eventBus, it posts createIndicatorEvent(true, …) for indicator_dot_3 found through getActivity(). onPause posts the matching createIndicatorEvent(false, …). The fragment leaves the injection wiring entirely to Hilt's annotation handling.

I want the fragment to extend unnamed.BaseFragment like its siblings, and to post the dot events through setIndicatorDot, which probably lives on that base. The difficulty is that once the superclass is BaseFragment, I can't count on the annotation alone to insert Hilt's plumbing between the fragment and Fragment. So the fragment becomes its own GeneratedComponentManagerHolder. It keeps a lazily created FragmentComponentManager, built with double-checked locking on a volatile field and componentManagerLock. It wraps its context through FragmentComponentManager.createContextWrapper. It performs injection itself in inject(), casting generatedComponent() to RegisterStoreOnGoldenFragment_GeneratedInjector. I considered leaving the extra wiring off and relying only on @AndroidEntryPoint over BaseFragment. That depends on how BaseFragment and the build are set up, which I'd still have to check. Writing the holder out explicitly takes that question away and matches what the sibling fragments are getting.

The remaining overrides each have a job. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory over the super factory, so RegisterViewModel and any other Hilt view models still resolve. onGetLayoutInflater clones the inflater into a component context wrapper, so views inflated here can reach the fragment component. getContext returns null when super.getContext() is null and the FragmentGetContextFix flag isn't disabled. Otherwise it lazily initializes and returns the wrapper. That keeps the usual null-after-detach behaviour. Both onAttach overloads call initializeComponentContext and then inject(). The injected flag makes injection happen once even if both overloads run.

The Activity overload of onAttach also runs Preconditions.checkState. If a wrapper already exists but its activity differs from the one being attached, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That guard matters because a retained fragment would otherwise keep a component tied to a dead activity. The getContext override also has to tolerate being called before attach, which is why the null check happens before initializeComponentContext touches super.getContext(). The state fields end up public, in line with how the other fragments expose theirs. These methods are marked final so BaseFragment subclasses further down can't accidentally break the wiring.

Beyond this file, the same conversion applies to the recovery fragments: RecoverAccountPasswordFragment, RecoverAccountEmailFragment and RecoverAccountSuccessFragment, each swapping its indicator helper call to setIndicatorDot. BaseFragment has to expose setIndicatorDot with the same (boolean, View, boolean) shape that createIndicatorEvent had, and its result has to be something _eventBus.post accepts. I still need to confirm that. I also need to check that RegisterStoreOnGoldenFragment_GeneratedInjector exists for this class under its expected name.

A test should attach the fragment in a Hilt test activity and assert that _eventBus is non-null afterward. It should check that the dot event posted on the way in sets indicator_dot_3 on, and that onPause posts the off event for the same view. It should confirm RegisterViewModel obtains through the default factory, and that getContext() returns null after the fragment is detached.